This gallery content screen no longer lines up with the shared code the other gallery screens now use. It implements the pager listener through unclear single-letter methods (ViewPager.e, a, b), and it calls helpers under names that differ from the siblings': DeviceCapabilities.isSupported, AdLoader.loadBanner, WallpaperSupport, activityHelper.isMaterialLayout. It also builds its permission dialog through unclear chained calls. The screen should compile against the standard support-library pager and dialog APIs and the common helper names the other galleries use. Paging, captions, ads, wallpaper and permission behaviour should stay as they are.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Reading the bodies, `a(int)` is empty and `a(int, float)` refreshes captions for `position` and `position + 1`. `b(int)` clears `pager.e` and refreshes the caption for the selected page. Those are plainly the scroll-state, scrolled and selected callbacks of the standard page-change listener. The pager call `pager.a(index, false)` in the index_position restore is likewise a jump to a page without animation. The sibling galleries are moving to the real names: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem` and the pager's `pageAnimation` field. So this class has to follow, or it stops matching the interface and the pager it is built against.

The standard `onPageScrolled` takes a third argument, `positionOffsetPixels`. I add it to the signature but leave the body alone. The caption logic only needs `position`, so both the current and next page still get `setCaptionVisible(..., captionsShown, false)` while dragging. `onPageSelected` keeps the same order: it clears the pager's stored animation, now `pageAnimation`, and then updates the caption. The restore still skips the jump when the extra is missing or -1.

The helper calls need the same alignment. The siblings now read `!DeviceCapabilities.isWallpaperUnsupported()` for the wallpaper flag. They use `AdBanner.show(..., ViewFinder.AdPlacement.CONTENT)` for the banner. They use `WallpaperFallback.prefersChooser()`, `isAvailable()` and `show(this)` in the set-as-wallpaper path. I switch this file to exactly those names. The wallpaper flag is worth a look: the current `!isSupported()` reads backwards. Negating a capability named for the unsupported case at least makes the field's meaning legible. I should confirm the new helper answers the same question the old one did, so the flag doesn't silently flip. `isParentReachable()` should delegate to `activityHelper.isParentReachable(this, "material")` rather than `isMaterialLayout`, and I need to check that the helper accepts those arguments.

The rationale dialog is built with `android.support.v7.app.c.a` and `b(message).a(listener).b(listener).a()`. The obvious replacement is `AlertDialog.Builder` with `setMessage`, `create` and `show`. The button calls need a label, and I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. That keeps the platform's localized text and matches what the siblings do. The shared listener already distinguishes the buttons itself, so routing both through it is unchanged.

I could keep thin wrappers under the old names so this file needn't move. But that leaves two vocabularies for the same pager and helpers across near-identical gallery classes. Every later fix would then have to be made twice. Renaming in place keeps all the gallery screens reading the same way. The remaining files not updated yet must get the same treatment, probably in one sweep, because the shared classes will only expose the new names.

A test should pin down the paging contract rather than the names. Jumping via index_position lands on that page with no animation, and -1 leaves the first page. Selecting a page clears `pageAnimation` and leaves the caption matching `captionsShown`. Scrolling updates captions on both the current and the next page. For the dialog, the rationale shows OK and Cancel buttons, and each reaches the listener. When no activity handles the attach intent, the wallpaper path still reaches the fallback when `WallpaperFallback.isAvailable()` is true.